The ad SDK manager keeps the host's init settings under misleading names: the debug switch is stored as "ready", the location permission as "debug", and the installed-app-list permission as "cache enabled". Every ad network delegate has to know this mapping, so anyone reading or changing privacy or debug handling can easily wire the wrong flag. I want each setting stored and read under a name that says what it is, with no change in behavior.

Both init paths in AllianceSdk pass params.getDebug() to setReady, params.getLocation() to setDebug, and params.getInstalledAppList() to setCacheEnabled. The consumers read them back the same crossed way. The Baidu, Kuaishou, Oneway, Youtui and custom delegates take their debug mode from isReady. Location permission in Beizi, Sigmob, Kuaishou, Baidu, the custom ADN config and DeviceUtil's GPS lookup comes from isDebug. App-list permission in GDT, Beizi, Sigmob, Kuaishou, Baidu and the custom config comes from isCacheEnabled. AbstractAdSdk's reportSetup gate also uses isReady, and it really means debug mode. So the values end up in the right places today. The trouble is that the names lie, and one wrong reading would hand location access to a debug toggle.

I could swap values between the existing setters, but that alone changes behavior and leaves the names confusing. Adding comments doesn't fix the trap either. So I'm giving the manager debug, location-enabled and app-list-enabled accessors. Both init paths in this file and every delegate move over together, and the comments that describe the old mapping get updated to match. I still need to check whether anything else calls isReady or isCacheEnabled expecting real readiness or cache semantics, for example around initCache, before I retire or repurpose them. A test should init with debug true and location and app list false, then check that each getter returns its own value and that both init paths agree.